The gallery folder screen's code is hard to read. The loader queries the media store with bare column-name strings and uses names like `query`, `i2` and `arrayList2`. The adapters carry redundant casts and build a count label through a throwaway StringBuilder. I want this cleaned up so the grouping and display logic can be understood and changed safely. The change must be behaviour-neutral: the same folders and the same path order, the same count subtitles and the same thumbnails as now. It is a readability pass only.

Right now `loadFolders` queries the given media URI with a projection of "_data" and "bucket_display_name", sorted by "datetaken DESC". For each row it looks for an existing `FolderInfo` whose name matches the row's bucket. When one is found, it replaces that folder's path list with a copy that has the new path appended. Otherwise it creates a new folder holding that single path. The logic isn't wrong as far as this task goes. The trouble is that the names say nothing. `strArr`, `columnIndexOrThrow2`, `i` and `i2`, `string` and `arrayList2` make the reader rebuild the meaning of every line, and the existing comments about `folderFound` and the copy-on-append have to do all the explaining.

For the query I'll switch to `MediaStore.Images.Media.DATA`, `BUCKET_DISPLAY_NAME` and `DATE_TAKEN`. These resolve to the same column strings the code spells out now, so the projection and the sort order don't change. `MediaStore` is already used in `doInBackground` for the content URIs, so this probably needs no new import, but I should confirm it compiles. The locals become `projection`, `cursor`, `pathColumn`, `bucketColumn`, `folderIndex`, `index`, `path` and `paths`. Both branches of the if/else can use the name `paths` because their scopes are separate.

I'm deliberately leaving the control flow alone. That includes how `folderFound` is set and reset inside the loop, that it's a field rather than a local, and the copy-then-`setPaths` pattern. Restructuring any of that would turn a rename pass into a behaviour change that needs its own review. Keeping the loop shape means the existing comments still describe the code accurately.

In the adapters, the `(FolderInfo)` and `(String)` casts are redundant because `folders` is an `ArrayList<FolderInfo>`. I believe `getPaths()` returns `ArrayList<String>`, and `setPaths` takes that type, but the compiler will confirm it. The `(long) i` in both `getItemId` methods is an implicit widening anyway. The subtitle currently appends "" and then the int size to a StringBuilder. Writing `"" + size` produces the identical string. The thumbnail expression drops its casts and the variable becomes `imageUri` instead of `decode`.

I'll also rename constructor and setter parameters: `arrayList` becomes `folders` in the constructors and `paths` in `setPaths`, `i` becomes `folderIndex`, `str` becomes `name`, and the AsyncTask's `voidArr`/`voidR` become `params`/`result`. Some of the new parameter names shadow fields of the same name. I need to check that each assignment uses `this.` so it writes the field and doesn't self-assign the parameter. `FolderAdapter`, `FolderPhotoAdapter`, `setPaths` and `setName` all do. In `onCreate`, `builder2` becomes `configBuilder`. Everything else in the file stays as it is.

Since nothing should behave differently, a test should pin down current behaviour so any slip in the rename shows up. I'd feed `loadFolders` a fake cursor whose rows span a few buckets, including repeats that aren't adjacent. Then I'd assert the resulting folder names, their order, and the path order inside each folder. For the adapters, the test should check that the subtitle text equals the path count as a plain number and that the thumbnail URI is built from the first path of each folder. This is probably easiest under a Robolectric-style harness with a stubbed content resolver.